In the `DocWorkInfoVo` hash code, the last several fields (from `workplacesId` through `deptId`) are combined with a hardcoded multiplier of 59. The rest of the method probably uses a named multiplier. This mix is easy to get out of sync: if someone changes the multiplier, these fields would silently keep the old one. All fields should combine the same way, and the hash values should not change.

Right now `hashCode` folds `workplacesId`, `standardTitle`, `hospitalTitle`, `profession`, `introduction`, `shareCode` and `deptId` into `result` with `result * 59`. A null field adds 43, so nothing throws. The comment above these lines works through the arithmetic with 59 and notes that int overflow wraps silently. The earlier part of the method most likely declares a local `PRIME` and uses it for the first fields. I still need to confirm that `PRIME` is in scope here and equals 59. If it holds any other value, swapping it in would change every hash this class produces. That could break anything that stored or compared those values, and the comment's example would then be wrong. If it is 59, the comment stays accurate and I leave it alone.

I'd rather reference the existing name than copy the literal somewhere new or add a second constant. One source for the multiplier means these trailing fields cannot drift from the others. `equals` is untouched, and the same fields feed the hash, so the equals/hashCode contract holds. A test should pin exact values. An instance with all fields null should produce the same number before and after. Two instances with equal field values should hash equally. A fixture with known non-null fields should match a precomputed value, so an accidental change to the multiplier gets caught.